The Robolectric test classes each carry their own private copies of the same helpers: waiting on a condition, reading the latest dialog's text, and laying out a RecyclerView row. These copies have started to drift. The tests should share one copy of each helper so fixes apply everywhere.

VideoToolsTest already holds texts, latestDialogText and a private row helper. ConvertTest and ArchiveTest keep near-identical private copies, and ConvertTest and ImageToolsTest also each keep their own await. The copies already differ. ConvertTest's latestDialogText checks for a null dialog, but the one in VideoToolsTest calls dialog.isShowing() straight away, so it would throw if ShadowDialog.getLatestDialog() returns null. I will make VideoToolsTest the single home for these helpers. I take ConvertTest's null guard when I do this, so asking for dialog text before any dialog has shown returns an empty string.

row has to become package-private so the other test classes in tai.mengzhu.circle can import it statically. await and latestDialogText are imported the same way, so they probably already have that visibility. Once the copies go, ConvertTest no longer needs its Dialog, ShadowDialog and BooleanSupplier imports, ImageToolsTest no longer needs BooleanSupplier, and ArchiveTest no longer needs View. A simple check is that the existing suites still pass after the move.